The calendar grid has several small bugs that together make the schedule view unreliable. Every time the grid is repopulated, it subscribes to node changes again, so change handling multiplies over time. Request nodes without an allocation are never cleaned up. When a room is selected, the selection manager and the log get the device name where they should get the schedule's id. The "unavailable" texture comes out distorted for non-square images. After an event is dropped from the event list, the grid still thinks a drag is in progress. All of these should behave correctly.

populateData walks the adapter's nodes and wraps each one in a SpaceTimeRequestNode. If the node has an allocation, it adds a CalendarGridEntry to _gridPanel. At the end, when there is a data adapter, it builds a GlobalChangeListener and registers it. Because populateData is probably called on every refresh, each call with the same adapter adds one more listener, and every node change then fires once per earlier population. The nodes skipped for having no allocation are also just dropped. SpaceTimeRequestNode has a dispose method, so it probably holds its own registration, and skipping it leaks.

For the listener, I'll keep track of the adapter I've already subscribed to in a field, _listenedAdapter. The entries are still rebuilt every time, but the listener setup is skipped when the adapter matches. I considered unregistering and re-registering on each call, but that needs a handle to the old listener and an unsubscribe call I'd have to check the adapter API for. Comparing by identity is simpler and matches the doc comment's "once per data adapter". The comment says no listener is registered when there is no adapter, so the early-return path for that case should stay in front of this check. If the adapter is ever swapped, the old adapter's listener stays in place. That is worth a look later, but it is outside this fix. For the skipped nodes, I'll call requestNode.dispose() before continue. Nodes that do have an allocation are left alone, because their allocation feeds a live entry.

In the room-selection handler, notifySelection and the log message use device.getName(), but the id this selection is keyed on is scheduleInfo.id. Listeners that look up rooms by id would miss. Both calls should pass scheduleInfo.id so they agree with each other. _selectedRoom still holds the device.

The UNAVAILABLE_TEXTURE setup creates the BufferedImage with height and width swapped. Square icons hide this, but any other shape gets cropped or padded before it is tiled. The fix is to pass getIconWidth() then getIconHeight().

At the end of the component drag, the drop handler clears _componentDragEntry but leaves _isComponentDragging set. Later mouse handling probably treats the grid as still dragging. I'll reset the flag next to the entry reset, before the synthetic mouseReleased reaches _layoutManager, so that handler sees a finished drag.

Tests should check several things. Repopulating twice with the same adapter should deliver one callback per node change. Nodes without an allocation should be disposed. Selecting a room should notify with the schedule id. The texture's dimensions should match the icon's width and height. After a drop, _isComponentDragging should be false.